The Hc4Client timeout test is hard to read. Its stub server handler gives no hint of its purpose, and the expected Authorization value is built inline in one long, wrapped assertion. It should be easy to see what the test checks, with no change to what it checks.

Right now the test starts an HttpServer on 127.0.0.1 and an ephemeral port. Its handler records the Authorization header of each request, then waits on a latch. The test expects client.execute to throw SocketTimeoutException and checks that exactly one Authorization value was recorded: "Basic " plus Base64 of "nexus:secret" in UTF-8. The check compares List.of with that expression written inside assertEquals, and it wraps across two lines. The handler's job, recording the header and then holding the answer past the client's 1 s timeout, is not stated anywhere. A reader has to work it out.

I'll add a short comment above createContext saying what the handler does. I'll also pull the Base64 encoding into a local variable named basic, so the assertion fits on one line. The behaviour stays the same: same exception, same single expected header, and the finally block still counts the latch down. Other files have similar tidying, such as RestExecutor's failure helper becoming exceptionFor, but this test has nothing further to adjust.